The job-search status chooser should open as a bottom sheet listing the statuses with the user's current one marked. Once it appears, the status question that led to it should end, and handing the chooser again while it is open should close it.

Today `bindGartaTraDeps` binds `RouterSource`, `UserSource` and `GartaTraDeps` to `GartaTraDepsImpl`. Nothing binds `GartaTraRxPublisher`, so Toothpick probably builds a fresh one for each injection point. That is worth confirming against the class's annotations. The chooser sheet opens its own child scope with `ChooseGartaTraModule` under `parentDiScope`. Its view model would then hold a different publisher from the status question's side, and whatever the chooser publishes never ends the question. `OpenChooseScreen` also has no `createDialog` yet, so the root has no sheet to show for it.

I bind the publisher as a singleton in this parent module. The question and every chooser scope beneath it then resolve the same instance. Marking the class scoped instead would hide the sharing rule far from where the deps are wired. I also give `OpenChooseScreen` the sheet as its dialog and tag dialogs in the root activity by `toString()`, so a second hand-off while one is shown dismisses it. The singleton lives as long as this module's scope, so a stale emission from an earlier chooser deserves a look. A test should check that the publisher from the parent scope and from the chooser's child scope is the same instance. It should also check that an event from the chooser reaches the question's subscriber.